Looking up the callback controller fragment twice in quick succession creates two controllers. The first add is only queued, so the second lookup by tag finds nothing and adds another. A controller added this way should be findable immediately, so callers share one instance.

Today both places that add the controller fragment do the same thing. They begin a FragmentTransaction on fm, add the fragment under its tag, and call commit(). commit() only schedules the transaction. Until the fragment manager runs its pending work, findFragmentByTag for that tag still comes back empty. So a second call in the same frame sees no controller and adds a duplicate, and callbacks registered on each end up split between two instances.

I want both call sites to go through one small private helper. It tries commitNow() so the add takes effect right away. commitNow() throws IllegalStateException when fm is already executing transactions, for example when called from another fragment's lifecycle callback. In that case I fall back to plain commit(), which keeps today's behaviour there. I prefer this over executePendingTransactions() after commit, because that would also flush unrelated queued work and throws in the same situation. Calling commitNow() from an Activity whose state is already saved probably throws too, and would then be retried with commit(), which throws for the same reason. Both paths still need a look. A test should call the lookup twice back to back and assert that the same instance comes back and only one fragment exists under the tag.